The search list screen filters items through a string helper class, f_2, whose calls (f_2.t, f_2.u) have names that say nothing about what they do. The same helper is used across login, recovery and contact-validation screens. Anyone reading or changing the filtering has to guess its rules. I want these calls expressed in well-known, self-describing string utilities. Users should see the same behaviour: accent-insensitive, case-insensitive prefix matching of search words.

Today updateListviewProfiles passes the term through f_2.u and does the same to each item's text. It then requires every space-separated word of the term to satisfy compareStrings against the item text. compareStrings splits the item text on spaces and returns true as soon as f_2.t holds for one of its words against the search word. From the comment and the usage, f_2.u probably removes accents and f_2.t probably tests for a case-insensitive prefix. The opaque names make that impossible to confirm at a glance, so I'm replacing them with StringUtils.stripAccents and StringUtils.startsWithIgnoreCase. These are well-documented commons-lang3 equivalents. I'm not rewriting the matching by hand with toLowerCase and Normalizer. The library calls state the intent directly and keep the same argument shape.

The argument order matters. startsWithIgnoreCase(aWordsToEvaluate, original) asks whether the item word begins with the search word, and that direction has to be preserved. An empty item text still splits into one empty word, which matches only an empty search word. The empty-term path keeps returning the full list.

The other screens calling f_2.g, h, i, j and k need the same swap to isBlank, isEmpty, isNoneBlank, isNotBlank and isNotEmpty. Whether the build already declares commons-lang3 still needs a look. A test should cover accented against plain input, mixed case, prefix-only matches, multi-word terms that all must match, and the empty term.